The shared test base class still offers a helper that simulates a finger tap in the middle of a piece of shown text. If nothing uses it any more, it should go, so the base class only keeps helpers the tests actually rely on.

Today AppTestBase has a static touch(root, text) helper. It finds the view showing the text with text(), works out its centre from getLocationInWindow plus half its width and height, and sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent. Both events use the same timestamp. It then idles the main Looper with shadowOf. Tests that want a click probably drive the view or its row directly now, so this raw touch path is likely dead weight. It is also a little misleading: the event goes to whatever view sits under that point, which may not be the view holding the text.

I plan to delete the method outright instead of keeping it or marking it deprecated. Before that, I still need to search the subclasses for any remaining touch(...) calls, because any that remain would break the build. After removing it, the imports for SystemClock, MotionEvent and possibly Looper may become unused, so I should check whether other helpers still need them. No new test is needed. The existing suite passing and compiling shows the helper was unused.